The video-fitting code passes BigDecimal rounding modes to divide as bare integers, so readers must know what "4" means, and the method's doc comment has to spell out "mode 4". I want the rounding intent to be readable in the code itself, with identical ratios and view sizes as before.

In setvideowidthandhight, both ratios, reWidth/viedoWidth and reHeight/videoHeight, come from BigDecimal.divide with scale 2 and rounding mode 4, which is half-up. The results feed videoHeight * v < reHeight and the layout params, so the numbers must not change. Replacing the literal 4 with BigDecimal.ROUND_HALF_UP keeps the same int overload and the same rounding. The doc comment can then drop its "(mode 4)" note, because the named constant says the same thing. I could switch to the RoundingMode enum overload, which is the newer API. The compress screen's scale factors use the int form with mode 1, though, and they are getting BigDecimal.ROUND_DOWN in the same pass. Keeping both files on the same int-constant style is the smaller, consistent step.

The edge cases stay as they are. A zero video width or height still throws, as the doc comment says. The example 1080x1920 area with a 1920x1080 video should still give 0.56 and a 1080x604 view, and that is what a test should check.